The Javadoc blocks in HomeActivity are heavier than the notes they carry. These are one-line remarks on a static field, a shared-state group, onResume, and the WebAppInterface bridge methods. We want them as short inline comments that still say what each thing is for: the portal address, the state handed back by MenuActivity and PopUp, and what the website calls. That way the class reads more compactly.

HomeActivity has several multi-line Javadoc blocks, each holding a single sentence. They sit on portalUrl, on the group of static flags (isTablet, comesFromMenu, comesFromPopUp) that MenuActivity and PopUp write into, on onResume, on the WebAppInterface class, and on its setLeague and setUser methods. I am turning each into a single lowercase // line. The behaviour stays the same: portalUrl keeps its value, and the @JavascriptInterface annotations and method bodies stay as they are. The onResume note loses its list of the page, directory and focused bar button. I am keeping only "acts on what the menu or the popup handed back", because the body already spells out the rest. I am not touching the class-level Javadoc above HomeActivity.

The test class probably needs a matching tidy-up. It has a PAGES constant that repeats the portal address, and several assertions glue page ids onto it. A small assertPage(id) helper that builds the full pages URL with the gcat_mobile_app=true query would read better. The one loadUrl call can then spell out the URL in place. The existing tests on bar buttons, menu navigation and popup return should keep passing unchanged. Nothing new needs pinning down, since no behaviour moves.